The class that holds the app's settings has a name, `ad2`, that says nothing about what it does. That makes every call site in the activities, services, views and tests hard to read. It needs a descriptive name everywhere, with behaviour left unchanged.

In AppSettingsActivity the `preferences` field is typed as `ad2` and filled through `ad2.e(this)`. That static method hands back one shared instance backed by a single SharedPreferences file named after the package with "_preferences". A reader can't tell from `ad2` that this is the settings store. The same name is spread across EdgeScreenService, ShortcutSettingsActivity, NoneActivity, EdgeLightingView, qw2, ww2, rq2 and the tests. I'll rename the class itself to CustomizePreference and keep the package. I'll also keep its member names `e`, `f`, `b`, `a` and the nested `a` helper, so callers only need the type name swapped.

Renaming the methods as well would widen the change and risk behaviour slips, so I'll keep this to the type. Every import, field type and `e(...)` call must switch over, including the Kotlin `lateinit var` in ww2, or compilation fails. The other changed files still need a check for any stray references. The existing tests, such as the SWIPE_ACTION check, should keep passing unchanged apart from the new type name. That confirms the singleton and stored values behave as before.